Screens that drive a MultiStateView pass bare integers such as 0, 1 and 4 to setViewState. A reader cannot tell which of these means content, error or loading without looking inside the view. The number also breaks silently if the values ever change. Every call should instead name the state it means, so the code reads clearly and stays correct.

In BWMainActivity, setViewState is called with 4 before initViewPager, with 0 after it, with 0 again once the token arrives, and with 1 in the timer's onFinish. The comment in NewMapWebViewActivity already has to explain that the view "starts in state 4" until onPageFinished switches it to 0. The meaning lives in the reader's memory, not in the code. I read these values as loading, content and error, going by where each call sits. I want MultiStateView to expose named constants (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR), and the callers should use them. I still need to check whether those constants already exist in MultiStateView or must be added with exactly these integer values.

This must not change behaviour. Each constant has to equal the literal it replaces, and the null checks around multiStateView stay as they are. The literals 0 and 4 appear across many other screens: the valve, WF, Xy, Bw and Dzc activities, ISmartGwWebFragment and the map web view. All of them change together, so no bare number is left to drift. A small test could assert that the constants map to 0, 1 and 4 and that setting each one shows the matching child view.